ContentViewRefreshController reaches into ContentViewCore through single-letter fields (g for the web contents, e for the container view). Code that reads this way is hard to follow and easy to break. Callers should use descriptive field names so the pull-to-refresh reload and view attach/detach logic reads clearly.

Right now performRefresh reloads through contentViewCore.g.getNavigationController(). onDragStarted adds the pull view to contentViewCore.e, and onRefreshFinished removes it from contentViewCore.e. Those names say nothing: g is the WebContents and e is the container ViewGroup. The same opaque names show up wherever ContentViewCore is used (tab container, fullscreen activity, tab delegate), so I'm renaming the fields on ContentViewCore itself to webContents and containerView rather than adding accessor wrappers. Accessors would leave the cryptic fields in place and split usage between two styles. The behaviour here stays exactly as it is. The parent-null guards still prevent double adds and removes of a detached view, and the layout-param logic is untouched.

Because these are field renames, every reference across the project has to move in the same step or it won't compile. That includes the other ContentViewCore members being renamed alongside (viewportMetrics, nativeContentViewCore, contentViewClient). A compile of the whole project is the main check. A quick test could confirm that onDragStarted adds the view to containerView exactly once and that onRefreshFinished removes it.